On the flights screen, loading more departures or arrivals while scrolling does not reliably show the new rows, and the list position can jump. After a timeout, the arrivals pull-to-refresh spinner keeps spinning. Scrolling the departures list before any data has loaded can also crash. Paginated flights should appear in place without losing the scroll position, the refresh indicator should always stop, and early scrolling should be harmless.

When a page of departures or arrivals comes back, the handlers either replace the list or call addAll on `departures`/`arrivals`. They then hide the loader and clear focus, but they never redraw the list. So the appended flights probably don't show up until something else triggers a refresh. I'll capture `getFirstVisiblePosition()` on the internal list, call `redrawDepartureList()` or `redrawArrivalList()`, and then `setSelection` back to that index. Redrawing would otherwise throw the user back to the top in the middle of paging. I'd rather use that than a plain notifyDataSetChanged, because the redraw methods already exist and probably rebuild the adapter. The saved index is captured before the redraw, and with appended data it is still valid.

In the timeout branch of the arrivals callback, only the toast runs today. `lstArrivals` never gets `onRefreshComplete()`, so the pull-to-refresh header stays stuck, and I'll add that call there. I should also check whether the departures path has the same gap. The departures scroll listener calls `departures.size()` on idle, and that can happen before the first load assigns the list, so I'll also require `departures != null`. The arrivals listener probably needs the same check. Tests should cover three things. A second page should appear with the first visible row unchanged. A timeout should end the refresh. Scrolling to idle with null departures should not crash.